The taxi home screen's view model still drives navigation through an older navigator, command type, argument encoder and per-screen option builders. Other screens, such as the sidebar, zone info and where-to-go, are moving to the shared navigation controller and route types in the app's UI layer. Two parallel navigation stacks mean duplicated helpers and behaviour that can drift apart. I want this view model on the shared stack, with no change in behaviour. The scheduled-ride pops, the rate-ride hand-off, the home-route result observers and opening where-to-go fresh with encoded arguments should all work as they do now.

Today TaxiHomeViewModel takes a navigation.Navigator and sends it NavigationCommand values. When a ride status response carries a ride, it issues two PopUpTo commands, both inclusive, for the scheduled-rides and calendar routes. On a finished ride it navigates to RateRideDestination with options built from RateRideNavOptions.builder. It reads the "homeRoute" saved state handle to observe results such as TaxiRideCanceledResult. navigateToWhereToGo clears the where-to-go back stack through navigator.navController. It builds TaxiWhereToGoArgs from the ride settings, falling back to 0, serializes them with Moshi, escapes '%' and then '+', and encodes the result with ArgumentEncoder. It navigates with options from WhereToGoNavOptions.builder.

The need is consolidation, not a defect. The project has grown several spellings of the same idea: NavigationCommand under two packages, NavCommand, NavRoute.Destination, and encoders called ArgumentEncoder, RouteEncoding and encodeRouteArgument. Nearly every screen also has its own nav options object. The sibling screens I am touching move to NavigationController, NavRoute.NavigateTo and NavRoute.NavRouteOptions, RouteEncoder.encode, and, in some cases, a shared singleTopNavOptions. This view model has to follow, or the old Navigator has to stay alive just for it.

The mapping is mostly mechanical. The constructor type becomes NavigationController. Each PopUpTo(route, true) becomes NavRouteOptions(route, true). Navigate becomes NavigateTo with the same route, options and null third argument. savedStateHandle("homeRoute") in the observer setup becomes handle("homeRoute"). ArgumentEncoder.encode becomes RouteEncoder.encode, and the escape order stays where it is, because the comment on it explains why '%' must come first. I keep the manual Moshi-and-replace route building rather than inventing a generic route builder. The other screens keep the same inline shape, and changing the encoding in the middle of a type migration would hide regressions. For the options I use singleTopNavOptions in place of both RateRideNavOptions and WhereToGoNavOptions. That assumes those builders only set single-top, as the mandatory-update dialog did with launchSingleTop = true. I still need to look at both builders to confirm they set nothing else, such as popUpTo or animations, before dropping them and their imports.

Some things need care. NavigationController exposes the underlying controller as nullable. The clearBackStack call therefore goes through controller!!.navController, and it throws if where-to-go is opened before a controller is attached. I should check when the controller is bound relative to this call. navigateToWhereToGo also still calls savedStateHandle("homeRoute") to clear "TaxiChooseOnMapResult". I need to confirm NavigationController offers that method, or switch it to handle as well. The ride observer's pops run on every response that carries a ride, and that has to stay so.

Outside this class, anything that constructs TaxiHomeViewModel, probably a DI module, must supply a NavigationController instead of a Navigator. The imports of RateRideNavOptions and WhereToGoNavOptions go away here. Whether those objects can be deleted depends on other users I still need to look for.

Tests should pin down a few things. A ride response yields two inclusive NavRouteOptions for "taxiScheduledRidesRoute" and "taxiCalendarRoute/{argumentPlaceholder}". A finished ride navigates to rate-ride with single-top options. navigateToWhereToGo clears the where-to-go back stack and produces a route whose argument round-trips JSON containing '%' and '+' correctly. With settings not loaded, the argument carries whereToGoSetting 0.